The nested types in UcServiceAccount are named UcServiceAccountMail and UcServiceAccountSetting. Elsewhere the code capitalises "UC" as an acronym, as in getUCServiceAccountList. The nested classes should be named UCServiceAccountMail and UCServiceAccountSetting. Every reference should use those names so the project builds and the naming stays consistent.

In PhoneCallHelper the two nested types are imported under their current names, UcServiceAccountMail and UcServiceAccountSetting. The createActionSheetItem parameters m and setting are typed with them. The rename of those nested classes inside UcServiceAccount happens elsewhere, which means these imports and the method signature will no longer resolve. This file only needs the two imports and the two parameter types updated. The outer class UcServiceAccount keeps its name, so the import path stays jp.selrerex.android.ui.helper.action.UcServiceAccount. Only the simple nested names change. Nothing in the body of createActionSheetItem should need touching unless it names the types again, and I still need to check the rest of the method for that.

The same rename has to reach every other user. That includes UcServiceUtil's createAccount, createSetting and AccountBuilder.build, DialerServiceSpec, DefaultPhoneActionFactory, and SelrerexApplication's phone loops. Some of these use qualified UcServiceAccount.X forms, but a search for the old simple names still finds them, since each qualified form contains the simple name. The behaviour is unchanged, so the main check is that the whole project compiles. Any existing tests for createActionSheetItem and UcServiceUtil should pass untouched apart from their own type references.